The words screen doesn't fit with the rest of the game. It calls helpers whose names say nothing about what they do. Its search box listener doesn't follow the standard SearchView callback contract. Its sort options depend on comparator and observer classes kept in separate packages from the ones the other screens are moving to. As a result, typing in search and switching between ascending and descending order are fragile and hard to follow. The screen should filter as the user types, sort the visible words in either direction on request, and swap the sort icon to match, using the same shared pieces as the other game fragments.

Today WordsFragment does its setup through helpers with unclear names. In onCreateView, Q() is called before the drawables are loaded, and M() is passed as the context for JsonUtils.loadDrawable. L() is used both for the layout manager and for invalidateOptionsMenu, and p() is the owner passed to model.words.observe. The view model's condition is set through j(), and n() produces the query hint. From where each one is used, these are almost certainly setHasOptionsMenu(true), requireContext(), requireActivity(), getViewLifecycleOwner(), setValue and getString. I want to spell them out so the fragment reads like the others; FindWordFragment is getting the same treatment.

The search listener is the real defect. The anonymous SearchView.OnQueryTextListener declares b() and a(String), both returning void. Those are not the interface's methods, so the filtering inside a() only runs if something happens to call it. I'll implement onQueryTextSubmit and onQueryTextChange properly. The change handler runs adapter.filter.filter(newText) and returns true, since it has handled the text itself. The submit handler returns false so the widget keeps its default submit behaviour; there is nothing extra to do when Enter is pressed.

For sorting, the menu handler currently installs WordComparators.VALUE_FACTORY or ROW_FACTORY as the adapter's sorter. isSortAscending decides which icon to show by comparing the sorter by identity against VALUE_FACTORY. I'm moving to the comparators on WordDefinition: rankComparator for ascending and sortComparator for descending. The identity check then compares against rankComparator, so that field has to be a single shared instance and never recreated, or the check breaks. The comment above the branch needs its name updated too.

The list being sorted also changes. The handler currently copies adapter.differ.allNames. The shared observer for kind 4, which now lives in app.util, stores the full word list on adapter.allNames and submits a sorted copy to the differ. I'll sort a copy of differ.getCurrentList() instead, meaning what is on screen. That way a search filter stays applied when the user flips the order, rather than the full list coming back. The copy is required because the differ's current list can't be reordered in place, and submitting a new list lets the differ compute moves. One edge case needs a look: whether the adapter's filter re-applies adapter.sorter when the query changes, so that a later keystroke doesn't undo the chosen order. Another is what the default sorter is before the user picks one, since the observer sorts with it on first delivery.

Other pieces have to move together. The import switches from observers.FragmentObserver to app.util.FragmentObserver, and the sorting.WordComparators import goes away. The icon loads use JsonUtils.tintedDrawable, the same name FindWordFragment and the observer now call, instead of loadDrawable. Observing with getViewLifecycleOwner() keeps the observer tied to the view, which matters because the view model is scoped to the fragment and outlives view recreation. The three icon fields must be loaded first, because onCreateOptionsMenu reads them.

A test should check these behaviours. Choosing the ascending item sets the sorter to WordDefinition.rankComparator, makes isSortAscending() true, reorders the displayed words, and swaps which menu item is visible after invalidation; descending does the reverse. With a query typed, sorting keeps only the filtered words. Typing in the SearchView actually narrows the list, which is the case that silently did nothing before. Finally, rotating the screen keeps the loaded words without registering duplicate observers.